Reading data back from the second GSM connection crashes when the device answers with a very short reply or with nothing at all. Short or missing replies should be handled without throwing, so the connection code keeps running instead of failing on an index or null error.

While parsing a reply, the code strips the leading parameter byte and then reads the second-to-last character into dataCode to see whether it is the DLE byte 0xC4. If the remaining string is shorter than two characters, s.charAt(s.length()-2) throws. Separately, after writeData the code calls readData() and immediately does temp.toString(), which throws a NullPointerException when nothing comes back. Both are crash paths on degenerate responses, not real protocol errors.

I add the smallest guards at those two spots and leave the parsing logic alone. When the string has one character or fewer, dataCode becomes 0, which can never equal 0xC4, so the DLE branch is skipped. A null temp gives an empty string. temp is still passed to getProtokallParesedString as it was, and I still need to check whether that method tolerates null. Tests should cover a single-byte reply, an empty reply and a null read, and should confirm that a normal reply ending in 0xC4 is parsed exactly as before.